The job tests need a way to wait on a condition while the app keeps running its looper, frames and timers. This has to work whether or not the Choreographer is paused, because suites are moving off a paused Choreographer to animations switched off. A hung condition should fail with a clear timeout message, not hang the build.

MeJobs already launches activities through Robolectric and reads the latest BaseToast text. Several test classes are dropping ShadowChoreographer.setPaused(true) and setting the ValueAnimator duration scale to 0 instead, while BoxInfoJobTest now pauses the Choreographer so its endless prize ticker cannot keep frames firing. Tests that use MeJobs can land in either mode, so a waiting helper must not depend on how frames get delivered. I'll add MeJobs.until(what, done). It loops on AppHost.settle(40), which presumably advances the clock and drains the looper in small steps, and it stops once done() returns true.

It gives up after about 15 seconds of wall-clock time and throws an AssertionError that names what was awaited, so a failure shows which condition never came true. Small settle steps mean a condition that becomes true early is seen early. A test should check that until returns as soon as a toast or view state appears, and that it times out with the named message when the condition stays false.